The fragment and activity base classes take an untyped `Class<*>`, so subclasses lose compile-time knowledge of their view binding type. Screens built on `BaseTransitionFragment` should be able to declare and use their concrete ViewBinding type throughout the hierarchy, with type safety.

Right now `BaseTransitionFragment` takes `clazz: Class<*>` and passes it up to `PermissionQuotaFragment`. That one passes it to `BaseFragment`, and from there it reaches `CommonBaseFragment`. Because the class is untyped, nothing ties a subclass to a specific binding. Any typed binding access probably needs a cast somewhere. The fix is to thread a type parameter `VB : ViewBinding` through the whole chain and narrow the constructor parameter to `Class<VB>`. I'm not adding a separate typed accessor at each level, because that would duplicate code. The chain is: `CommonBaseFragment`, `BaseFragment`, `PermissionQuotaFragment`, `BaseTransitionFragment`, `FreeUsageFragment`. The activity side gets the same treatment: `CommonBaseActivity`, `BaseActivity`, `CounterActivity`.

Each file needs the `ViewBinding` import. Every concrete subclass also has to supply its binding type argument, or it won't compile. That touches many files beyond these, and they still need a look. Any code that refers to these classes without type arguments, such as casts or `is` checks, probably needs a star projection. `CacheHelper(12)` and the rest of the class body stay as they are. A test should confirm that a concrete fragment compiles against its binding class and that the binding inflates correctly.